In the FPS allotment screen, the JSON arrays for the allotment list and the attached allotment list are held in variables called `Members` and `Members1`. Those names don't say what the arrays hold, and they look copied from member-parsing code. They should be renamed to match the JSON nodes they read, so the parsing code is easier to follow and maintain.

Right now `fpsallotment` reads two arrays from the response, "fps_allotment_list" and "attach_fps_allotment_list". It stores them as `Members` and `Members1`, then loops over each with an index and pulls out fields like "fps_code" and "commodity". The names tell a reader nothing about FPS allotments. `Members1` is worse, because the only thing separating it from the first array is a trailing digit. I'll name each variable after its JSON key: `fpsAllotmentList` and `attachFpsAllotmentList`. That keeps the Java name and the server key obviously linked, and it follows standard lower camel case. A shorter name like `list` would just bring the ambiguity back when there are two arrays.

This is a pure rename. The keys passed to `getJSONArray`, the loop bounds, and the field reads stay exactly the same, so behaviour doesn't change. I need to update every use inside both loops, the `length()` calls and the `getJSONObject(i)` calls. The same `Members` pattern sits in `fpsdrcdetails`, `fpsdetails` and `fpsdistribution`, so I'll rename those to their own list names too, for consistency. There's no new logic to test. The existing parsing should still fill the same data from a sample response, and a successful compile confirms no old reference is left.